The shared offers screen has two problems. First, when loading the next page of offers fails, that page is skipped for good: the page counter has already moved forward, so the next scroll asks for the page after it and those rows never show up. A failed page should be retried on the next scroll. Second, the network requests this screen starts keep running after the activity is destroyed, and their callbacks can still touch a dead screen. Requests still in flight when the screen goes away should be cancelled, so nothing arrives after teardown.

The screen fires three Retrofit/RxJava requests, each with an anonymous Observer<TrendingBeanRetrofit>. Every onSubscribe is empty, so the Disposable is thrown away and nothing can stop a request. Its callbacks can then run after onDestroy and touch views and the progress bar of a dead activity. onDestroy already unregisters from EventBus for the same lifetime reason. It makes sense to cancel the requests there too. I'll keep one CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy. I prefer this to storing three separate Disposable fields because it is simpler and covers any further subscriptions. clear() is enough here because the activity is finishing. dispose() would also work, but clear() leaves the container usable.

The paging bug is in the onError of the second request, the load-more call. Its comment says plainly that the page number was already advanced before the call, so after a failure the next scroll asks for the page after the one that failed. That page's rows are lost. The fix is to step back with setPageNo(SharedOffers.this, getPageNo(SharedOffers.this) - 1) before re-enabling loading through setLoading(..., true). I'll update the comment to match. The onError handlers of the first and third requests look like initial or refresh loads, so I leave them alone. I still need to check where the increment happens: if any path increments without reaching this onError, or if onError could run twice for one increment, the count would drift. An Rx Observer gets at most one terminal event, so the second case should not happen.

Tests should check three things. A failed load-more followed by a scroll requests the same page number again. A success still moves forward as before. After onDestroy, a pending request delivers nothing to the observer.